Error logging across the app goes through a helper, UiHelpers5.logErrorOptional. Callers must pass a logger instance plus a trailing numeric argument that means nothing at the call site, and some Kotlin callers need named arguments. The result is noisy call sites that are easy to get wrong. The header view model also types its state holders with an unclear type, m0, and calls a method named l for atomic updates, which hides intent. Every error-logging site should call Logger5 directly with just a tag, throwable and message. The state fields should read as plain mutable state flows.

Today CatalogHeaderViewModelImpl declares headerState, plusStateFlow, addressStateFlow and unreadNotificationsFlow as m0. The Plus retry loops read getValue() and keep calling l(object, newValue) until it returns true. That is a compare-and-set, but neither the type nor the method name says so. In the error branch the failure goes through UiHelpers5.logErrorOptional(Logger5.logger, "HeaderViewAdapterImpl", null, message, 2), where the trailing 2, like the 4 used elsewhere, is an unclear mask-like value and the logger is passed in explicitly.

I want to type those fields as MutableStateFlow and write the loops with compareAndSet, so the retry-until-success semantics are readable. The loop shape stays the same: read, attempt, retry. For logging, every call site should call Logger5.e(tag, throwable, message) directly. That is the cleaner entry point compared with keeping the wrapper and only tidying its arguments. Once the header view model no longer uses UiHelpers5, its import can go. The same rewrite is needed at the other sites: the Yandex Bank delegate, the map collections handler, the dispatchers, the deeplink handler, the location callback, the too-many-carts handler, and the Kotlin restore interactor. The Kotlin interactor currently relies on causedBy as a named argument and will need positional null and message arguments instead. The EatsKitYandexBankDelegate state field gets the same MutableStateFlow typing.

The edge cases are mostly ordering. The message goes in the third slot and the throwable in the second, and some sites pass a null throwable with a message while others pass a throwable with a null message. I need to keep each one in its correct position. A test should check that a failed Plus load logs under "HeaderViewAdapterImpl" and leaves plusStateFlow null, and that a success stores the delegate.